RoundImageView builds its rounded-corner clip only on the first layout. If the view is later resized, for example in a list, after a rotation, or when its layout params change, the old clip stays in place. Corners end up in the wrong position or clipped to the old size. The clip should follow the view's current size on every resize, while still honouring the radius the user set.

Right now onLayout stores width and height, but it only builds the path when isFitstLayout is set. After that first pass the path is frozen. There is a second problem too: the cap at half the smaller side is written back into radus itself. So even if I simply rebuilt the path on later layouts, a view that was small at first, such as 100x40 capped to 20, would keep 20 forever after it grows. To fix that I need to keep the radius as read from the attribute in its own field, setRadus. On every rebuild I reset radus from it and then apply the cap against the current width and height.

I'll rebuild when isFitstLayout or the changed flag is true, rather than on every layout, so the path isn't rebuilt when the frame hasn't changed. The path object is reused when it isn't null, and moveTo on an existing path would append a second outline. So it must be reset before it is redrawn. A test should check three things. Growing a view from 100x40 to a larger square restores the full set radius. Shrinking a view caps the radius to the new half-side. Repeated layouts don't pile up contours in the path.